Five test helper classes each carry their own copy of the same tap routine. It idles the main looper, reopens ButterKnife's debounce gate through reflection on ENABLE_AGAIN, and then clicks. Keeping these copies in step is error-prone. I want one shared way to tap, so every area clicks exactly as a user does.

The tap methods in FarmerArea, HistoryArea, AlertsArea and SignIn, and the click method in FeedingArea, all idle the main looper first, though each writes the call a little differently (ShadowLooper.idleMainLooper or shadowOf(...).idle()). Each then reads DebouncingOnClickListener's private static ENABLE_AGAIN by reflection, runs it, and calls performClick. The gate is shared by all listeners. The "enable again" runnable a previous tap posted may have died with its view, for example when an earlier test's activity is gone, and then every later click is swallowed. Five copies means a fix in one place can miss the others.

I'll move the routine into TestServer as a static tap(View), since every area already imports that class. It will idle through shadowOf(Looper.getMainLooper()). Each helper becomes a one-line delegate. SignIn and FeedingArea keep their own idle after the click. SignIn's DebouncingOnClickListener import becomes unused, so it goes. A test should check that a tap still registers after an earlier test left the gate closed.